A bitmap sticker whose photo has not arrived yet cannot be flipped or duplicated. It shows a placeholder, but flipping it or making a copy crashes, because both actions assume there is a bitmap. Separately, when a placeholder's photo is dragged through the sticker's own touch handling, rather than through the view's touch-down path, the drag does not follow the finger. It restores whatever crop snapshot was taken last. Flipping and duplicating should work on a sticker with no photo and leave the placeholder as it is. A drag through either touch path should move the photo from where it currently sits.

Right now flipHorizontal and flipVertical hand bitmap straight to Bitmap.createBitmap with its width and height, and clone calls Bitmap.createBitmap(bitmap). The comments even say a non-null bitmap is required. A DefaultBitmapSticker created before its photo loads has no bitmap, so flipping or duplicating it probably throws from inside the view's flipCurrentSticker and duplicateCurrentSticker. There is nothing to mirror, so I make both flips return early when bitmap is null, which leaves the placeholder untouched. In clone, the copy's bitmap becomes null when the source has none, so the duplicate is just another placeholder. The rects and editMode are still copied as before. I keep the guard inside BitmapSticker rather than checking in every caller, since the sticker is the one that knows it can be empty.

The drag problem is in handleTouch. Its ACTION_DOWN branch records downX, downY and touchState, but it never refreshes savedSourceRect. The existing comment says this openly: moves restore whatever snapshot onTouchDown or beginScale took last. A PlaceholderSticker driven through handleTouch would then apply the drag offset to a stale or empty rect, and the photo would not follow. The fix is to copy sourceRect into savedSourceRect on ACTION_DOWN, after the contains check, so a down outside the sticker still changes nothing. That makes this path match onTouchDown instead of keeping two different rules for the snapshot.

The tests should pin down three things. An empty DefaultBitmapSticker can be selected, flipped and duplicated, ending with two stickers. A placeholder with a two-colour bitmap shows blue at a sample point before the drag. After a down at (200,350) and a move to (210,350) through handleTouch, the same point shows red, which shows the source rect moved from the fresh snapshot.